The home screen has two problems. The "today's income" card sends start and end times that were fixed when the home view was built, not when the card is tapped. If the screen stays open past midnight, it asks for the previous day, and the end time is stale. Also, the banner carousel keeps auto-sliding after the user leaves home, for example by switching to the profile tab, so a view that is no longer shown keeps being moved. Tapping the card should use the date and time of the tap. The banners should stop once home is left.

Right now onCreateView formats currentstartDate and currentendDate once with SimpleDateFormat and Locale.getDefault(). The cardtodayincome click listener captures those strings, so every tap sends the same values regardless of when it happens. The fix is to move both format calls inside the listener so each tap reads Date() fresh. The formats and the locale stay the same, so month abbreviations still follow the device language. The end time begins with the start date as before, which the existing test already checks. I'll rewrite the comment so it stops describing the stale behaviour.

The auto-slide runnable reposts itself through handler.postDelayed every AUTO_SLIDE_INTERVAL. Nothing tied to the view lifecycle ever removes it, so it outlives the fragment's view after navigation. I could stop it in onPause, but onResume has its own handling that I haven't changed here and would still need to check against. The real problem is that the view being moved is gone, so removing the callbacks in onDestroyView is the right match. onCreateView starts it again with the next view. I'll update the runnable's doc comment to name onDestroyView as the place it is removed.

A test should show the pager advancing from page 0 to 1 after just over one interval. After switching the bottom navigation to nav_profile and running pending transactions, another interval should leave currentItem unchanged. Separately, Today_incomeActivity only clears its refresh spinner on success. It should clear it in onResponse for every code and in onFailure too. A helper that swipes while the server returns errors, then while it is unreachable, can check that the spinner stops in both cases.